The quiz results screen no longer builds against the current login-state and loading-state APIs: it still calls `isUserLoggedIn()` and `isLoading()` as functions. It needs to work with the current accessors and keep behaving exactly as before: ratings for signed-in users, the sign-in prompt for guests, and a loader that follows loading.

Right now `QuizResultsFragment` calls `viewModel.secureStorage.isUserLoggedIn()` in two places. When the result arrives, it either requests ratings or shows `clWithoutAuth`. In the other branch, it sets the second congratulations text and fetches ratings. It also observes `viewModel.isLoading()` to toggle `loaderProgressbar` between `VISIBLE` and `INVISIBLE`. The storage and view-model accessors are being reshaped across the app, and these two are probably now Kotlin properties. `ChangeEmailConfirmFragment` goes through the same `isLoading` switch, so the loading state is likely shared. The call sites therefore stop compiling.

I'll read both as properties rather than add function wrappers that keep the old call shape, because two ways to read the same value would only drift apart. The branching and the loader mapping stay the same. Other fragments move in the opposite direction, for example `getQuiz()`, `getPasswordLenght()` and `setInn()`, so every affected screen has to be updated together. Other callers of `isUserLoggedIn` and `isLoading` still need a check. A test should pin down three things: a guest sees `clWithoutAuth` with no ratings request, a signed-in user triggers `getRatings()`, and the loader tracks the loading value.